The data service still misbehaves in several corner cases that riders can hit. A track left over from a killed app, resumed with auto laps set to every minute, must not record laps that never happened. An empty course file should load and riding should go on, just without course values. A Bluetooth power meter together with a Bluetooth cadence sensor must not mix up their crank counts, or cadence comes out wrong. An ANT reset on a device that has the ANT+ apps but no ANT hardware, with a USB device that gives no product name, must not stop the service. Each case needs a test that keeps it fixed.

The existing test for resuming a leftover track writes a current_track.gps whose first line, the track name, is a fixed date while its #start time is a minute ago. It only checks that the distance from the five records is over 400. I want it to also cover auto laps by time. So I set lap_auto_mode to 1 and lap_auto_time to 1 in sTracksPrefsFile and expect lapCount to be 0 after the service is created. The track began a minute ago and no lap should have passed. I also format the name from the same start time with yyyy-MM-dd-HH-mm-ss. If the name and #start disagree, the test would mix two different faults. Probably the lap timing in resume is worked out from something other than the recorded start, so I need to look at how the service restores the lap clock when it replays the file.

For the empty course I reuse TrackListTest.track with zero points to write current_course into the files folder. Then I send load_current_course, begin and start, and give three fixes. The outcome I pin is that a trackpoint broadcast still arrives and carries no crs_index extra. Riding goes on and no course values appear. Code that searches the nearest course point, or reads the first or last one, probably assumes at least one point exists. I need to check the load path and the per-fix course matching for that, not only the loader.

The Bluetooth case is about two sensors sharing state. I feed cadBluetooth a first reading, then a power meter reading with its own crank fields, then a second cadence reading that is one crank turn and 1024 ms later. The expected cadence is 60000/1024, about 58.6 rpm, within 0.1. If the cadence sensor's delta were taken against the power meter's last crank count or time, the number would be far off. So each source must keep its own previous count and time. I would rather fix that by giving each source its own last-reading state than by telling cadence to ignore the power meter. A ride might have only a power meter, and its cadence must still work.

For ANT I destroy the default controller and install the three ANT+ packages: the plugins, the socket service and the usb service. I also register a USB device through Robolectric with only a device name set, so its product name is probably null. Then I create the service again and send ant_restart with reset. The assertion is that antRestartCount reaches 1. That shows the service came up and the reset went ahead. Any place that matches the USB product name against known ANT sticks needs a null check. It should treat such a device as not ANT rather than throw.

The tests only need fields the service already exposes, such as lapCount, cadence, antRestartCount, cadBluetooth and powerBluetooth. I should check that they stay reachable from the test package. The other fixes probably live in the service and its sensor and ANT helpers, and I will look there.

Each test pins one visible outcome and nothing about internals. That means zero laps, no crs_index but a trackpoint, about 58.6 rpm, and one restart counted. Then a later rework of those paths keeps the guarantees without the tests getting in the way.